Callbacks and async task overrides across the app use meaningless parameter names like arg0 and arg1. Readers cannot tell what each value holds without tracing callers. Override parameters should have descriptive names, with behaviour left exactly as it is.

In this fragment the refund/return task's doInBackgroundImpl takes a varargs String array named arg0. It reads element 0 as return_sn and element 1 as applyType. Any applyType other than "refund", including null, becomes type "2". The comment above task.execute(detail.return_sn, applyType) names arg0[0] and arg0[1] to explain why the argument order matters. I will rename the parameter to params, the usual name for an AsyncTask-style varargs, and update that comment so it still names the right parameter. If I left the comment unchanged it would point at a name that no longer exists.

Renaming parameters does not affect overriding or callers, so no logic changes. The same rename runs through other files: onCreateView gets inflater, container and savedInstanceState, and the image-loading listener gets imageUri, view, failReason and loadedImage. Tests only need to confirm that the code still compiles and that the refund and return operations send the same type values.